The loan-out negotiation screen for outfield players still treats every offer from the season simulator as the old loan offer class. The rest of the loan code, including the goalkeeper version of this screen, the transfer list and the database layer, now works with the renamed loan contract class. Until this screen matches, it will not compile against the updated classes, and any stale cast would fail when an offer is shown or accepted. The screen should browse, display and accept loan offers exactly as it does today, using the same class as the rest of the loan code.

This screen keeps the offers in a raw `ArrayList` called `transferOffers`, filled from `SeasonSimulator.generateTransferOffers` and replaced whole each round. Every use casts an element back to `LoanTransfer`. `bindOfferDetails` does this for the club name, the stadium rating stars, the kit type and colours, the fee and its percentage of market value, and the wage. `acceptCurrentOffer` casts the same element to pass it to `ContractTable.deleteLoan` and `NegotiationLog.recordOffer`, and again to look up the club name for the confirmation dialog. The field comments on `transferOffers` and `clubsById` also name `LoanTransfer`.

The loan offer type is now `LoanContract`. The goalkeeper screen, `TransferListAdapter` and `DatabaseHelper` already take or cast to it. `DatabaseHelper` has `saveLoan(LoanContract)` and `deleteLoan(LoanContract)`, and `ContractTable` probably forwards to these. So the casts here have to change. If they still name the old class, the calls into `ContractTable` and `NegotiationLog` will not compile. And if the old class still exists in some form, casting the simulator's new objects to it would throw `ClassCastException`. I still need to check what `generateTransferOffers` puts in the list, but since the sibling screens cast to `LoanContract`, that is almost certainly the element type.

I am keeping the change to a straight rename of each cast and each comment. I considered making the field an `ArrayList<LoanContract>` and pulling the current offer into one local variable, since `bindOfferDetails` repeats the same cast and `selectedIndex - 1` lookup about ten times. That would be cleaner, but it changes how the list is declared and filled, and the goalkeeper screen and the adapter use the same raw-list style. Mixing styles in one rename would make the change harder to review. Keeping `LoanTransfer` as a subclass or alias of the new type would only add a second name for the same thing.

Behaviour must not change. `selectedIndex` stays 1-based, so element `selectedIndex - 1` is still the offer shown and accepted. The getters used here are `getClubId`, `getFee` and `getWage`. I need to confirm that `LoanContract` has all three with the same meaning. The others use `getPlayerId`, `getTeamId`, `getFromTeamId`, `getToTeamId`, `getLoanOwnerId` and `getFee`, and the goalkeeper screen already calls `getClubId` on a `LoanContract`. The fee percentage must still cast the fee to float before dividing by `player.getMarketValue()`, as the existing comment explains. The `clubsById` and `stadiumsById` lookups are still keyed by the offer's club id, and the kit-type tinting does not touch the offer class at all.

Other places already have the same treatment: the goalkeeper negotiation screen, `TransferListAdapter.findActiveTransfer` and its row binding, and the new loan-named methods in `DatabaseHelper`. After that I will search the project for any leftover `LoanTransfer` references, such as in `NegotiationLog`, `SeasonSimulator` or other marketplace screens. A single missed cast would only show up at runtime, on the path that uses it.

A test should build a list of `LoanContract` offers and confirm that binding offer 2 shows the second offer's club name, fee and wage. It should confirm that a fee of 500,000 against a market value of 2,000,000 shows 25 as the percentage. It should also confirm that accepting the selected offer passes that same object to `deleteLoan` and `recordOffer`, and that the dialog message contains the player's name and the offering club's name.